In hide mode, the voice spinner stays hidden after the service finishes. The screen should match the hide-mode layout set up at startup, where the voice spinner is the one control left visible. That way users can still pick a voice without leaving hide mode.

When the service finishes, this block hides the title image. It then restores the controls only when `ishide` is false. In that case it shows BoxP, BoxS, the interval edit field, `textinterval1` and `lspinner`. The comment says hide mode should end up in the same state as onCreate. But onCreate probably leaves the voice spinner visible in hide mode, and this path never shows it when `ishide` is true. So the spinner vanishes after one run. The cause is simply that `lspinner` sits inside the `!ishide` branch.

I'll move the `lspinner.setVisibility(View.VISIBLE)` call ahead of the condition so it runs in both modes, and update the comment to say so. The other controls stay inside the branch. I should still confirm in onCreate that hide mode really shows only the spinner. A test should check that after the service finishes with hide on, `lspinner` is visible and BoxP, BoxS and the interval field are not. With hide off, all of them should be visible.